The session listener's method names say the opposite of what the methods do. onElementRemoved inserts a group, onNameRemoved starts a rename, and onElementMoved deletes one. The names should say what each call does, and whether it applies another view's change or starts one here, so that implementers and callers stop guessing wrong.

In SessionListener, the names do not match behaviour:
- onNameAdded applies a rename that a sibling broadcast, while onNameRemoved applies the rename locally and then calls notifyViewRename.
- onElementRemoved, with a container and size, inserts a group; ModelCommand2 uses it for "insert new empty container".
- onElementReplaced adds one.
- onElementCleared removes a row on behalf of another view.
- onElementMoved starts a removal in EditableTable and ends by calling the clear method itself.

Adding comments alone would leave every call site misleading. So I rename the methods along one convention: on* methods apply a change another view reports, and insertElement, addElement, removeElement and renameElement start one and broadcast it. onElementAdded and onElementInserted keep their names.

Every implementer and caller must follow: EditableTable, RowGroupRow, ViewBroadcaster, the command actions and the two editors, plus any other implementers, which still need a look.

The name onElementRemoved gets reused with a different meaning. A stale three-argument override would just become an orphan method that the compiler accepts. I need to check that none remains.

Tests should pin down two things:
- removeElement and renameElement update the calling view and notify only the other views.
- The broadcasters call the on* versions.